The home recommend popup appends the user's login token to every link it opens, including links to third-party sites. The token should be passed only to the shop's own H5 pages. Other links should open unchanged, so the user's session token does not go to outside sites.

Right now PopupHomeRecommendDialog builds the URL from params and always adds token, using "&" when params already contains "?" and "?" otherwise. Nothing checks where the link points, so an external page gets the token too. PuppetActivity already has isShopH5Url, which decides whether a URL is one of the shop's H5 pages. It is private, so I'll make it public static and call it here rather than write a second host check that could drift. If the check fails, url is just params. Otherwise the existing "?" and "&" logic runs as before.

The same blanket token appending happens in HomeFragment's banner click and in MyMessageCenterDetailActivity, so both need the same guard. HomeFragment keeps its existing https-only condition alongside the new one. A test should open a message whose link goes to a non-shop host and assert that the started WebView gets the URL exactly as stored, with no token. The existing message-centre count expectation probably needs updating for the extra fixture message.